The web view layer has no place to keep the registry of callNative JS modules that the SDK sets up at startup, such as "basic", "network" and "device". Code that only holds the web view provider therefore cannot reach those modules. The provider should carry that registry and hand it back on request.

At present the WebViewProvider interface exposes the listener and addWebView, and nothing about the callNative modules. WebViewManager implements that interface and keeps a public WebViewCallback listener field. SDKInitializer builds a JsModuleRegistry and registers handlers like SystemInfoHandler under "basic", and it passes WebViewManager.getInstance() into registerCallNativeJsDispatches. The provider never stores that registry, though, so anything that later holds the provider cannot look the modules up. I'll add setModuleRegistry and getModuleRegistry to WebViewProvider, typed with ModuleRegistry from the jsmodule package so the interface does not depend on the concrete JsModuleRegistry class. WebViewManager then implements both with a plain field, in the same style as listener.

The getter returns null until SDKInitializer sets the registry, so callers have to cope with that or run after init. That wiring probably sits in registerCallNativeJsDispatches and still needs a look. Any other WebViewProvider implementations must also gain these methods. A test should check that a registry passed to setModuleRegistry comes back as the same instance from getModuleRegistry, and that the getter returns null before any set.